The current-account object exposes the signed-in user's identifier under a field called `issue`. That name hides what the value is and invites confusion with lottery issue numbers. The field should read as a user identifier, `userId`, everywhere it is used. That covers MyLotteryActivity's click handling, portrait editing and account update request, and every other caller in the app.

In MyLotteryActivity, `onClick` reads `getCurrentAccount().issue` into a local already named `userId`. The portrait case passes `issue` to `EditInfoActivity.createIntent` as the user. The update request passes it to `RequestSender.sendUpdate`. So the value is plainly the account's user id, and only the field name is wrong. I am renaming the field on the account class itself, not adding a getter or an alias. An alias would leave two names for one value, and the stale one would keep spreading. Since the field is renamed outright, every access to `.issue` on the current account has to move in the same change, or the project won't compile.

That includes the message handlers and MessageGroup, the tasks that build API requests, the invite, cash, FAQ, friend and more-items screens, and the broadcast receiver and its doc comment. I need to make sure I only touch `issue` where it is the account field, not lottery period numbers that share the word. Behaviour should be unchanged. A test should check that requests such as `sendUpdate` and the fans and attention lists still carry the same id string as before, and that FriendActivity's own-attention title check still matches the signed-in user.